In FieldGrid's view-building code, the inner layout is held in a variable called viewGroupNew. The name is easy to confuse with the viewGroup parameter and says nothing about what it holds. The code should say plainly that this is the grid field's layout, with no change in behaviour.

The method inflates R.layout.field_grid into fieldView. It then looks up the LinearLayout field_grid_ll and stores it in viewGroupNew. That variable is used to find the TableLayout and the title TextView, and is passed to attachDescription near the end. fieldView itself is still what gets returned. The name viewGroupNew sits right beside the viewGroup parameter, so a reader can easily think it is a copy or a replacement of the parent. It is actually the field's own container inside the inflated view. I'll rename it gridFieldLayout. That matches the field_grid_ll id and separates it clearly from viewGroup and from fieldView.

This is a rename only. The same view is found by the same id, and the same lookups and the attachDescription call run against it. Nothing about layout or behaviour changes. Inside this file I need to update every use: the two findViewById calls and the attachDescription argument. The compiler will catch any use I miss. The same clean-up of unclear local names is happening in the GPS, photo, upload and result-list classes, so this fits that pass. No new test is needed. Existing rendering of the grid field should stay identical, with the title, table and description in the same places.